The fields that hold a competition's lanes have misleading names. LevelGame.trackLength is really the number of lanes, offsetsA is the competitor in each lane, offsetsB is each lane's points, and MapScreen.scoreTable is the list of picked athletes. Readers of the game and of the tests are misled about what they contain. They should be renamed to say what they hold, with no change in behaviour.

Right now OpponentsTest checks that trackLength is 6 after entering the event board. It checks that offsetsA[0] equals scoreTable[0] and that no two lanes in offsetsA hold the same competitor. None of those names describes what is stored. In GameStarter, ReplayStore, ResultPanel and SoundPlayer, trackLength sizes the lane arrays and bounds the lane loops, offsetsA feeds the competitor quality calculation, and offsetsB holds the points. The SoundPlayer class comment already has to explain these meanings in words. So the fix is to rename them to laneCount, laneCompetitors, lanePoints and MapScreen.chosenAthletes, rather than keep adding comments.

This is a pure rename, so every reference has to move together: the game classes, the MapScreen field and its stage comment, and the tests HotSeatOrderTest, RankingTest and this one. The other references probably still need a search to confirm none are missed. The tests keep the same assertions, such as six lanes, lane 0 holding the player's pick and distinct competitors, so they pin down that behaviour is unchanged.